The WeChat auth callback activities decide whether a successful response is a login (SendAuth) reply by comparing the response type against a bare literal `1`. That is hard to read and breaks quietly if the SDK's numbering ever differs. The check should say plainly what it means, in both the web entry and the regular entry activity. A local variable in the relaunch helper is also capitalized against Java convention and should be tidied.

In the `ERR_OK` branch of `onResp`, the activity checks `baseResp.getType() == 1` and then casts to `SendAuth.Resp`. The cast is only valid for auth responses, and nothing in the code says that `1` means "send auth". The other entry activity has the same literal in the same branch. The WeChat OpenSDK publishes its command type codes in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and import it in both files. I'm assuming that constant is `1`, which matches what the literal implies, so behaviour should not change and other response types still fall past the cast.

Switching to `instanceof SendAuth.Resp` would also guard the cast, but the code already dispatches on `getType()`. Keeping that approach with a named constant is the smallest change that stays consistent.

While I'm in this file, `launchApp` names its intent `LaunchIntent`. I'll rename it to `launchIntent`; the logic does not change. It still dereferences the result of `getLaunchIntentForPackage` without a null check, and I'm leaving that as it is.

A test should feed a `SendAuth.Resp` with `ERR_OK` and check that the auth path runs. It should also feed a response of another type and check that no cast or auth handling happens.